The shared Runnable that dispatches small UI actions by a numeric kind still calls helpers through unclear names and outdated types: an opaque static for the fully-drawn report, single-letter methods for Lottie playback and LiveData posting, the old screen-request type and collection helper, and a static step switch on the auto-refund screen. These no longer match the APIs the app now uses. So the file falls out of step with the reorganised packages and is hard to read. Every kind should keep its current behaviour while calling the real, readable APIs.

Today `g.run()` switches on `kind` and casts `this.c` to the right owner for each case. Kind 0 hands `c` to `h_2.a` as an `h_2`. Kinds 6 and 7 start a Lottie animation through `animationView.f()`. Kinds 8 and 10 push values through `.l(...)` on `loadingState` and `navigationEvent`. Kind 7 builds the staggered fade list with `utils.CollectionUtils.arrayListOf`. Kind 10 posts a `navigation.ScreenRequest` with a trailing `52`. Kind 12 calls a static `AutoRefundActivity.showStep(activity, 1)`. None of these names say what happens. The other runnables in this area are already moving to real names: `playAnimation()`, `getValue()` and `postValue()`, and `kotlinx.coroutines` instead of local wrappers. This class should follow the same naming so it builds against the same packages.

I will swap each call for the API it means and leave the control flow alone. I think `l` is `postValue`, so kinds 8 and 10 keep posting through `postValue`. I will not use `setValue`, because I can't be sure every caller runs this on the main thread, and `postValue` keeps whatever asynchrony exists now. Each `f()` becomes `playAnimation()`. The `setMaxProgress(0.5f)` in kind 6 still comes before it, so playback still stops at half. Kind 0 casts `c` to `FullyDrawnReporter` and calls `fullyDrawnReported()` directly rather than going through a helper. Kind 12 calls `showStep(1)` on the instance.

For the collection helper I could import `collections.CollectionUtils`. That is a forwarding object whose `arrayListOf` just calls `app.collection.CollectionUtils.asArrayList`. Calling `app.collection.CollectionUtils.asArrayList` here removes a hop. Java passes the `View[]` straight into the varargs parameter, so the result is the same four views in the same order. The order matters: the stagger loop derives each view's delay from its index, so each fade starts as the previous one ends. For navigation, `LaunchIntentResult` takes the six meaningful arguments. The trailing `52` in the old call was probably a default-parameter mask, and I won't carry it over. I need to confirm that the four booleans and the bundle keep their positions: `UnlockHiddenStoreActivity`, an empty bundle, then false, true, false, false.

Some risks need checking. Kind 0 now requires `c` to really be a `FullyDrawnReporter`. I need to confirm that whoever builds `g` with kind 0 passes one, or the cast will throw. Kind 12 needs `showStep(int)` to exist as an accessible instance method on `AutoRefundActivity`. `navigationEvent` must accept a `LaunchIntentResult`, so the view model's field type and its observers need a look. Any other users of `ScreenRequest` or `utils.CollectionUtils` should be left compiling or migrated together.

Tests should check that each kind reaches its target. Kind 0 reports fully drawn once. Kind 6 caps progress at 0.5 and then plays. Kind 8 posts `TRUE` to `loadingState`. Kind 10 posts a `LaunchIntentResult` aimed at `UnlockHiddenStoreActivity` with flags false, true, false, false. Kind 12 shows step 1. Kind 7 should still fade description, hashTag, sharingLayout and btnNegative in that order.